The countdown code in the EventsDetails screen has misleading variable names. The parsed event date is called "currentdate" and the present moment is called "oldDate", which reverses their meaning. Rename them to match what they hold, so the difference calculation reads correctly and is easier to maintain.

The method parses EventDate with a SimpleDateFormat built from DATE_TIME_FORMAT and stores the result in currentdate. It then creates oldDate as new Date() and computes diff as currentdate minus oldDate. The arithmetic is right, because a future event gives a positive difference, but the names say the opposite. currentdate is not the current date, and oldDate is actually "now". Anyone reading the subtraction has to reason backwards. The comment about past events giving zero or negative parts makes this confusion more costly.

I rename currentdate to date and oldDate to now. The parse, the println, and the subtraction order stay exactly as they are, so behaviour is unchanged. I keep the declaration outside the try in case later code in the method still refers to the variable. Any later uses of currentdate or oldDate further down the method still need a look so that none is missed. No test change is needed beyond confirming the countdown values are identical.